The questionnaire panels (FTND and the other screens that read a questions file and save answers) fail silently. When the questions file can't be opened or answers can't be written, the error only goes to the console, and the user sees an empty form or thinks their answers were saved. Readers are also never closed. Users should be told in Dutch when loading or saving fails. The closing "last question" popup should look informational rather than like a warning.

In FTND, opening questions/ftnd.txt with a FileReader catches IOException and just prints it. Execution then carries on into building a StreamTokenizer on a null reader, so the panel ends up broken and the user gets no explanation. The parse block catches IOException but never closes fileReader. When writing answers fails, the catch again only prints to stdout, so the user believes the save worked. The final thank-you dialog in nextGroup uses WARNING_MESSAGE even though it is plain good news.

I'll show a JOptionPane on secondPanel in both failure cases. For the read failure the message is "De vragen konden niet worden gelezen: " with e.getMessage() appended, and I return right away so nothing downstream runs on a null reader. For the write failure the message asks the user to try again. I'll keep the println calls for debugging.

I'll close the reader in a finally block after parsing, with its own try/catch, since close can throw too. That finally only runs once the open has succeeded, because of the early return, so fileReader is non-null there. The thank-you dialog becomes INFORMATION_MESSAGE.

The same pattern needs to go into the sibling questionnaire classes (BigFive, DsmCriteria, SocialeSteun, Ontwenningsverschijnselen and others). Where a JScrollPane is built around secondPanel before that panel is set up, the construction order probably needs checking too. A test should remove the questions file and check that the dialog appears and no NullPointerException follows. It should also confirm the reader gets closed after a normal load.